The history screen's binding exposes its "clear all history" TextView as emptyView, which wrongly suggests it is an empty-state placeholder. It is really the control that wipes history. It should be named for what it does, so the fragment, the tests and readers of the code are not misled.

FragmentHistoryBinding stores two views: rvList and a TextView called emptyView, both set in the constructor. Only emptyView is wrong. HistoryFragment attaches ClearHistoryClick to it, and the test clicks it and then confirms before expecting the list to be empty. So it acts as a delete-all button, and the name misleads. The comment in FragmentHistoryBindingImpl already calls that slot deleteAll. I will rename the field to deleteAll and fix the class comment that lists the kept fields. The constructor signature and parameter order stay as they are, so the Impl's super call does not need to change. Renaming the constructor parameters as well would be possible, but it adds churn for no gain.

The other references have to change at the same time: HistoryFragment.initListener and MarkTest's clear-all test, which need to use binding.deleteAll. I also need to search the whole project for any remaining emptyView use on this binding, because a missed one will break the build. The existing test, clearAllReloadsTheListAfterTheClear, already covers what matters. It clicks deleteAll, confirms, and checks that both the adapter data and the DAO are empty.